Building rows from search results only works for the content search screen today. The row-building code in the search UI package is tied to that one presenter and reaches back into the presenters package for it. Other search screens should be able to turn their results into rows the same way, without duplicating that code.

ContentSearchPresenter extends SearchRequest and keeps the row-building collaborators itself as final fields: renderer, dataRepository, scope and a SearchItemBuilder. IntentLauncher reads them through a field typed as ContentSearchPresenter. So app.search.ui depends on presenters, and no other presenter can supply those pieces. I could add an interface exposing getters, but IntentLauncher and the hit mappers read the fields directly. Moving the fields up into an abstract base in app.search.ui that extends SearchRequest keeps every access as it is. ContentSearchPresenter then extends a SearchPresenter built on that base, and IntentLauncher takes the base type.

The base's renderer, dataRepository and scope will not be final, so ContentSearchPresenter's constructor still has to assign renderer, dataRepository and scope, and I need to check that it does. I also split IntentLauncher.map so that one result can be turned into its own section, which a per-result mapper can reuse. A test should confirm that sections keep result order and hits stay in chapter order. It should also confirm that a presenter other than ContentSearchPresenter can drive the launcher.